The hero class has two misspelled field names. The static flag that marks the hero menu as closing is spelled "bCloseing", and the base ranged-attack value is spelled "iRangAttackBase". The second one sits next to the correctly spelled iRangeAttack1, iRangeAttack2 and iRangeAttack3. The typos make the code harder to search and read, and they invite further mistakes when someone types the expected spelling. Please give both fields their correct spelling everywhere they are used. Menu open/close behaviour and ranged-attack calculations must stay exactly as they are.

In CHero, a public static boolean named bCloseing drives the hero menu's closing animation. Opening the menu clears it, and closeMenu sets it. HeroMenuLogic checks it on each tick, decrements iMenuStep while it is set, and clears it again before calling leavemenu once iMenuStep reaches zero. Separately, the instance field iRangAttackBase holds the hero's base ranged attack. The turn switch assigns it from iRangeAttack1, 2 or 3 for cases 0, 1 and 2. setRangeAttack then uses it twice: once as the starting point for iRangeAttackCur together with iRangeAttackItem, and once as the override value when iSkillBSuiXin is positive.

Nothing is broken at runtime. The problem is purely the names. "Closeing" is a misspelling, and "Rang" breaks the "Range" prefix used by every sibling field. A search for iRangeAttack* misses the base value entirely, which makes it easy to overlook when reasoning about ranged-attack math.

I'm doing a plain rename to bClosing and iRangeAttackBase. I'm not keeping deprecated aliases or accessor wrappers. Two fields holding the same state would risk getting out of sync, and a static boolean mirrored in two places is exactly the kind of subtle menu bug this area could develop. The rename must touch every read and write so the semantics stay identical. That covers the declaration, the three switch cases, both uses in setRangeAttack, and the assignments in the menu-open path, closeMenu and HeroMenuLogic.

Both fields are public, and bCloseing is static, so other classes may reference them directly. I believe this class is the only place they are used, but I still need to search the project for the old spellings. Reflection or serialized field names would be a concern if any exist. That is probably not the case here, but it is worth checking too. A compile of the whole project is the main verification. Beyond that, a test should confirm that closeMenu followed by enough HeroMenuLogic ticks still reaches leavemenu and resets the flag. It should also confirm that iRangeAttackCur equals the turn-selected base plus item bonus, falling back to the base alone when iSkillBSuiXin is positive.